The shared binding helper's adapter method names are vague or misleading. For example, "setGiftText" is used for both the gift title and the total price. Binding classes should call adapters whose names say what each one does, so readers aren't misled about what the bound views show.

In the gift binding, when the dirty flags share any bit with 0x9, the same CartFragment item goes to both `title` and `tvTotalPrice` through `setGiftText`. The existing comment already says that what each view shows is decided inside that adapter. So the name "setGiftText" misstates the behaviour: the price view is not gift text. The helper routes text per view, and `bindTextHolder` describes that more honestly. I'm keeping the call sites, arguments and flag checks as they are and changing only the method name. Splitting into two adapters would change behaviour, which is out of scope.

This is part of a broader rename across binding classes, such as `setReferralCount` becoming `setReferralBonusText` and `bindImageList` becoming `setModelsIfNotNull`. The adapter declarations on the shared view-bindings class must be renamed to match, along with every other caller, or compilation breaks. A test should confirm that both views still render the same text as before for a given item.